MasaFromDB copies its bundled database to a fixed path under a hard-coded package name that does not match the app. Lunar month and paksha lookups therefore fail outside that exact install, including under Robolectric. The database should open from wherever the running context keeps its databases.

Today MasaFromDB builds its copy and open paths from a static DB_PATH fixed to "/data/data/com.nortetor.ekundalitouch/databases/". The code now lives under com.nortetor.appekundali, so that directory is probably not the app's. Under Robolectric the data directory sits somewhere else again. The asset copy and the later open then point at a folder the process may not own. SQLiteOpenHelper, which this class extends with DB_NAME, creates its own file under context.getDatabasePath. The class comment relies on that: opening the readable database first makes the databases directory exist. So the copy has to land in that same directory.

Swapping in the new package name would only move the problem, since it would still fail in the test runner and with any other data directory. Instead, in the constructor, I set DB_PATH to the parent of context.getDatabasePath(DB_NAME) plus a trailing slash, because the existing code appends DB_NAME straight after DB_PATH. DB_PATH stays static, so each constructor call overwrites it. That is harmless as long as every context resolves to the same directory, but it means DB_PATH has no value until a MasaFromDB is constructed, so any other use of it needs a look. A Robolectric test should construct MasaFromDB from RuntimeEnvironment's context and check that the masa and paksha lookup for the example birth returns a real month rather than failing.